The offline-update check on the main screen reads a version file from the server. A file that holds a version but no download address after it (no comma) is not handled today: opening the main screen must not start an update or any other screen when that happens, and must not fail. This matters because a wrong or half-written version file on the server should never break the app's start. The update tests should cover this case next to the existing same-version case.

The current test starts MainActivity with the server reporting the installed versionName. It then reaches into the screen's httpClient by reflection and waits until the AsyncHttpClient thread pool has completed all its tasks. After idling the main looper, it checks that no activity was started. The update check probably splits the version file's text on a comma and takes the part after it as the download URL. A file with no comma therefore probably fails or starts something with no URL. The app's parsing still needs a look and likely a guard, so that a missing URL is treated as "nothing to do".

I extend the same test rather than add a separate one, because both cases end the same way: the screen's requests are all answered and nothing is opened. I replace the inline reflection with the shared answered helper in AppTest, which also drops the Field, ThreadPoolExecutor and AsyncHttpClient imports here. For a version file without a URL, I reuse the server's update payload: setUpdate("1.0", "2.0".getBytes()) serves "2.0" at the app.apk path, and I point Address.UPDATA_URL there by replacing "v.txt" with "app.apk". Address is static and shared across tests, so I restore the URL in a finally block. The test should show that a second MainActivity, once answered, starts no activity.